The permissions screen binding's constructor takes a component parameter typed as `androidx.databinding.d_2`. That name is unclear and differs from the standard AndroidX data-binding component type. The class also extends `ViewDataBinding` directly. The sibling screen bindings are moving onto one shared project-level parent. This binding should use the standard component type and join that parent, so all screen bindings are typed and built the same way.

`PermissionsBinding` extends `ViewDataBinding` directly. Its constructor declares the first parameter with the fully qualified `androidx.databinding.d_2`, then passes it straight to `super(bindingComponent, root, 0)`. The paywall, premium, scan page and native ad bindings are being moved off the same unclear type onto `DataBindingComponent`, and onto a common binding parent. If this class stays behind, it ends up with a different constructor signature and a different superclass from its siblings. Any code that treats the bindings uniformly would then have to special-case it.

So I import `DataBindingComponent`, use it for the constructor parameter and switch the superclass to the shared parent. That parent probably keeps the `(component, root, localFieldCount)` constructor, since the siblings still call `super` that way. The count passed here stays 0. The parameter list and its order stay exactly as they are. The existing comment about parameter order differing from field order still applies: concrete subclasses must pass views in parameter order, and a swap between two same-typed views would still compile. The `ViewDataBinding` import may become unused and needs a look. The concrete permissions binding subclass and any other code that names `d_2` also need checking. A test should build the concrete subclass and confirm each field, from `backButton` to `storageText`, holds the view passed in its own parameter slot.